The main screen's start destination is a blank placeholder fragment. Users who open the main screen land on an empty page instead of the hub. Now that the hub fragment is part of the build, the main graph should show the real hub at its start destination.

createMainGraph builds the graph in code, because aapt v1 compiles no res/navigation. It starts at R.id.hubFragment and declares that destination as a bare androidx Fragment, so the start screen is empty. The KDoc says this holds only until com.garrorio.hub.HubFragment is in the build. That class is now being brought in, so I change the destination's type to HubFragment, import it, drop the unused Fragment import, and tighten the KDoc. PinVerificationFragment and the global pin action stay as they are. Declaring the typed destination is better than keeping a placeholder and swapping it at runtime, because the graph then says directly what the hub is.

HubFragment is changing too. It now gets its navigator as a CallbackRegistry built from findNavController() and calls dispatch. Its lazy inject needs a NavController, so I should check that the Koin module provides CallbackRegistry for that parameter. A test should check that the main graph's start destination inflates HubFragment.